Calling getDescription on an AgCtx that was initialised with null meta data throws a NullPointerException, because no Description was stored. A context without a description should just report null, so callers can check for absence instead of crashing.

Right now getDescription pulls "Description" out of m_defAttrs and immediately calls get() on the result before casting it to String. The existing comment admits the problem: when init ran with null meta data, nothing was stored under that key. m_defAttrs.get then returns null, and the chained get() dereferences it. I'll fetch the Attribute into a local, return null when it is missing, and otherwise cast the attribute's value as before. That needs the javax.naming.directory.Attribute import. I'm not going to return an empty string or throw a NamingException, because null is how an absent value is usually reported, and I'll word the comment so that null is the documented result.

The path where the attribute exists stays exactly the same. If an attribute is present but its value is null, get() already returns null. A unit test should construct an AgCtx, call init(null), and assert that getDescription returns null instead of throwing.